Network type detection breaks on devices whose default locale changes how letters are lowercased, such as Turkish, where "WIFI" lowercases to a dotless-i form. Those devices may not report wifi correctly to JS. Detection should behave the same on every device locale.

Right now the code that picks a NETWORK_* code lowercases `info.getTypeName()` with the no-argument `toLowerCase()` and compares the result to "wifi" and "mobile". That call uses the device's default locale. Under a Turkish locale the capital I in "WIFI" becomes a dotless ı, so the string no longer equals "wifi". The wifi branch is skipped and the connection gets classified as something else. "MOBILE" has the same problem. The comment above the check says "WIFI" and "wifi" should both match, and on those locales that promise fails.

My fix is to pass `Locale.ROOT` to both `toLowerCase` calls and import `java.util.Locale`. That keeps the existing equality checks and the comment accurate. Switching to `equalsIgnoreCase` would also work, but it changes the comparison style more than I need to. `Locale.ENGLISH` would give the same result here, but `Locale.ROOT` is the conventional locale-neutral choice. I'm leaving the other branches alone. A test should set the default locale to Turkish and check that type names "WIFI" and "MOBILE" still map to NETWORK_WIFI and the mobile path.